The state machines cannot run on the parking core's real dependencies. Their dependencies interface exposes properties and a home-made clock type, but the core hands over getters for its dispatcher, logger and a standard kotlin.time TimeSource. Because of this, tests cannot drive a machine with a controllable clock such as TestTimeSource. Several shared types are also declared in more than one place, apart from the link code. The machines should accept the core's dependencies as they are and measure time in a state from a standard time source. Each shared type should be defined once.

Today ParkAssistDependencies has three nullable properties: dispatcher, logger and timeSource. The timeSource is a TimeSource2, a fun interface whose getTimeout returns a Timeout that counts elapsed nanoseconds. The only clock provided is MonotonicClock, built on System.nanoTime. The same file also holds Scheduler, which turns a nanosecond delay into milliseconds for postToRpaThread, and AcceptanceStatus. None of this matches the core's getter-shaped dependencies, and a kotlin.time clock cannot be plugged in.

I am turning the interface into getDispatcher, getLogger and getTimeSource, with the last returning kotlin.time.TimeSource. I could keep TimeSource2 as an interface and wrap a kotlin clock in it. That would mean every caller builds an adapter. Instead I am making TimeSource2 an object with a static getTimeout(source). The machines already call that name, and it can take markNow and read elapsedNow in whole nanoseconds. The Timeout contract stays the same, so state code that reads getDuration does not change. MonotonicClock goes away, so anything that passed it probably needs TimeSource.Monotonic now.

Scheduler and AcceptanceStatus move into the shared types file, alongside Detail, ActionKind and AlertCode. There the nanosecond overload sits next to a Duration overload, and its truncating division by 1_000_000 is kept. Every reader of the old properties has to switch to the getters, for example DiagnosisStateBase's getLogger. Other users of .dispatcher or .timeSource still need a look. A test should build a machine on a real single-thread dispatcher and a TestTimeSource, then bring it to DetectingState. After advancing the clock by one second, the machine's own tick alone should carry it to ParkingWaitState.